The app's red palette looks dated and inconsistent. The light theme's primary should be a brighter red, and the variant shade in both light and dark themes should be near-black rather than a darker red. That gives status bars and accents a cleaner red-and-black look that matches the rest of the app.

Right now LightColors uses 0xFFC62828 as primary and 0xFF8E0000 as primaryVariant. DarkColors keeps 0xFFEF5350 as primary and reuses the old light primary, 0xFFC62828, as its primaryVariant. Because of that, the variant shade, which probably drives the status bar and similar chrome, is always some deep red. The aim is a brighter red primary in light mode, 0xFFD32F2F, with a near-black variant, 0xFF212121, in light mode and pure black, 0xFF000000, in dark mode. I only change these three values in place. I leave the secondary colors and the dark primary alone and don't restructure the palettes, since only the hue of primary and primaryVariant needs to change.

Some edge cases need care. Text or icons drawn on primaryVariant may have assumed a red background, so contrast there still needs a look. In dark mode, a pure black variant could blend into a dark surface. The screens that hard-code colors, such as the scan code screen's black barcode labels, should still read fine against the new primary. Any test would mainly be a visual or screenshot check of both themes.